In dark mode, the icon editor (an app's menu, then More, then Edit icon) shows its unselected style and shape options in colours that do not read against its dark sheet. These labels should meet at least 4.5:1 contrast, so people can actually see and pick them.

The IconEditor composable opens a dialog whose sheet is drawn dark. What sits inside it, such as the unselected style and shape chips, probably takes its colours from whatever colour locals are active at the call site. When the dark surface and the ambient scheme disagree, the unselected labels end up in a tone with too little contrast against the sheet. The fix belongs with the editor itself. I will wrap the dialog call in composer.startProviders that sets ColorLocals.localColors to ThemeColors.darkScheme, and close it with endProviders after the dialog returns. Then everything in the sheet gets the dark surface's colour pair, whatever the surrounding theme is. That is cleaner than recolouring each chip. The same dark-surface pattern applies to the toolbar panel's buttons.

I will add a test at w411dp-h914dp-night. It long-presses Maps, then taps More and Edit icon, and takes the latest dialog. It then checks that IconStyle.TINTED's label and the first IconShape3 label each reach a contrast of at least 4.5 on the editor's window.